The parameter names in DrugApi say nothing about what the values are. The caller sees "str", "num", "isXuexie", "messageId", "messageType" and a generic "id", and the doc comments talk about "counts" and a "flag". The arguments are really a token and a few ids, and they are forwarded to the service in a fixed order. So anyone wiring up a call has to check the service interface to know which value goes where, and that makes swapped arguments likely. Give the parameters and their docs names that say what each value is. Request behaviour must stay exactly the same.

Today every method in DrugApi takes its values under placeholder names and passes them straight to the matching getService() call in the same order. listDrugs and getDrugDetail send an Integer as null when it is null, zero or negative. getDrugDetail writes that check in two equivalent forms: one as "!= null && > 0 ? x : null" and the other as "== null || <= 0 ? null : x". Its last String goes through unchanged. The rest (searchDrugs, listCategoryDrugs, searchDrugsPaged, getDrugRecord, getDrugDetailById, getBarcodeResult, queryDrugByBarcode) forward their arguments untouched. scrapeDrugInfoJson turns a scraped map into a JSON string held in a local named "code".

The trouble is only naming, but it misleads. The same slot is called "messageId" in one method and "num" in another. Under the new names, the second argument in searchDrugs and its neighbours is a service id, not a message id, and the third is a sync id. The doc comment on listDrugs says "counts", which these values probably are not. I want the names to follow what the service methods expect: token first, then messageId, syncId and serviceId where they apply, and keyword, category, barcode or updata for the trailing strings. I can't fully confirm those meanings from this file alone, so I still need to check them against the service interface's parameter names or annotations before settling on each one.

I am doing a pure rename and not adding wrapper types or reordering the parameters, even though some signatures stay odd. getDrugRecord takes serviceId as a String and an int id last. getDrugDetailById takes syncId as a String and an isGroup String. Reordering would change behaviour for every caller, and callers pass arguments by position. A rename keeps every call site compiling and sending the same values. I am also keeping both forms of the null/non-positive check in getDrugDetail as they are. They give the same result, and making them uniform is a separate cleanup.

queryDrugByBarcode needs care. The anonymous Func1 captures token, serviceId, syncId and barcode, so the renamed parameters must stay final, and the inner getBarcodeResult call must use the new names too. Otherwise it won't compile, or worse, it could pick up an unrelated field with the old name. The doc comments on listDrugs and getDrugDetail have to be rewritten so they say "ids" and name updata as the pass-through value. In scrapeDrugInfoJson I'll rename the argument to barcode and the local to json, since "code" suggests a status code rather than the serialized object.

Callers in other files don't need edits because Java doesn't bind arguments by parameter name. Still, I should glance at the call sites to see whether any of them pass values that contradict the new names. That would point to an existing mix-up worth raising, not something to fix silently here.

Tests should show that nothing observable moved. For listDrugs and getDrugDetail, null, zero and negative ids should reach the service as null and positive ids should pass through, with updata untouched. The forwarding methods should hand their arguments to the service in the same positions as before. queryDrugByBarcode should repeat the barcode query with scraped drugInfo only when barcodeState is 0 and scraping returns a non-empty string. scrapeDrugInfoJson should return null for an empty or failed scrape and a JSON object string otherwise.